The position details flow coordinator keeps its subscriptions alive after it stops. In onStart it listens for containerName emissions and starts a coroutine that reopens the details screen whenever the back stack or account state changes. Those live until the view is destroyed, so each stop/start cycle stacks another collector and can reopen details while the coordinator is stopped. Subscriptions set up in onStart should end when the coordinator stops.

Today onStart subscribes to scope.containerName and ties the disposable to viewLifecycleOwner.lifecycle through disposeWith. The comment above it says the subscription ends with the view lifecycle, which is probably at view destruction. It also launches a coroutine in lifecycleScope that combines findNavController().currentBackStackEntryFlow with the account state, and that coroutine is never cancelled until the scope itself goes away. onStart can run many times for one view, so each restart adds a duplicate containerName subscriber and a duplicate collector. Stale ones keep reacting while the coordinator is stopped. That is the bug: onStart work is paired with view destruction instead of with onStop.

For the Rx side I can switch to disposeOnStop on the same lifecycle, which is probably the existing helper for stop-scoped disposal. It still needs a check that it disposes on ON_STOP. For the coroutine, lifecycleScope has no stop hook here, so I keep the Job from launch in a field, and in onStop I cancel it and null it out before calling super. I prefer this to repeatOnLifecycle because it leaves the existing flow code alone. A test should run start, stop, start and then check two things. Only one collector reacts to a back stack change, and no reopen or close happens between stop and the next start.